In the full-screen picture browser, every tap on a page goes to the click interceptor, even when that page's picture failed to load, so the caller cannot react to a failed picture (for example by retrying). A long press on a picture does nothing. Taps on a failed picture should reach the single-tap listener, and a long press should reach the long-click listener with the page position.

Right now the image view's click listener always calls onSingleTapConfirmed(), which routes the tap to the click interceptor whatever state the page is in. The browser already records per-page load results in mLoadStates. A page whose state exists and is false has failed. An absent key means not yet known, and I treat that as not failed. So in the click handler I check indexOfKey(position) >= 0 && !get(position). When the page has failed and mSingleTapListener is set, I call onSingleTap(v). Otherwise I fall back to onSingleTapConfirmed(), so loaded pages behave as before, and so does a failed page when nobody listens. I keep the decision in the existing onClick and don't add a separate gesture path.

For long press I add an OnLongClickListener on the same image view. It returns false when mLongClickListener is null, so the event is not consumed. When the listener is set, it calls onLongClick(position) and returns true, so the ordinary click does not also fire. I update the class comment to describe both routes. A test should check three things: a failed page sends the tap to the single-tap listener, an unknown or loaded page still reaches the interceptor, and a long press passes the right position.